The parameter names in ConsumersAdapter are vague. The constructor takes a list called `list`, and both `onBindViewHolder` and `onCreateViewHolder` take an int called `i`, so it is unclear what each argument means. Please give them names that match the RecyclerView contract and the fields they fill. This makes the adapter easier to read and maintain. Behaviour must not change.

Right now the constructor stores its `list` argument into the `consumers` field. `onBindViewHolder` gets the item with `this.consumers.get(i)`, and `onCreateViewHolder` receives an int `i` that it doesn't use in the lines I'm touching. The names say nothing about what the values are. The two `i` parameters mean different things: one is the adapter position and the other is the view type. Someone reading quickly could easily mix them up.

I'm only renaming. The constructor argument becomes `consumers` to match the field it sets, and the `this.` prefix keeps the assignment unambiguous. The bind parameter becomes `position`. The create parameter becomes `viewType`, which is the standard RecyclerView naming. These are method parameters, so callers and overriding signatures are unaffected. Java doesn't bind arguments by name, and the types and order stay the same.

I do need to check that no other use of `i` remains in the body of `onBindViewHolder`. I also need to check that nothing further down in `onCreateViewHolder` reads `i`, because a leftover reference would stop compiling. There is no behaviour to test. A successful compile, plus the existing list screen still binding the right consumer at each position, is enough.